The error handling in the base view-model activity is hard to follow. Its showError method uses meaningless names: the parameter is th, the chosen string resource is i, and there is a stray fragmentManager2. Anyone reading how network failures turn into dialogs has to decode these names first. Please give them descriptive names that say what each holds, and keep the behaviour exactly the same. The same cleanup is wanted across the related base classes and fragments.

Today showError picks one of three paths. An UnknownHostException gets an ErrorDialogFragment whose message resource is R.string.no_internet_connection. A SocketTimeoutException gets one with R.string.server_unavailable. Any other Throwable gets a dialog whose message is set from its toString(), shown at once, followed by an early return. The two resource cases share a tail that assigns the resource to messageResId and calls showDialog with tag 3. The resource id lives in a local named i, the parameter is th, and the shared tail fetches the fragment manager into fragmentManager2, because the fallback branch already declares a fragmentManager inside its own block.

I'll rename th to throwable and i to messageResId, which matches the field it is assigned to. fragmentManager2 can simply become fragmentManager: the fallback branch's variable is scoped to its block and returns first, so there is no clash. I'm deliberately not restructuring the branches or merging the dialog creation. This is a rename only, and folding the paths together risks changing which message or dialog tag each exception gets. The sibling renames in ForgotPasswordFragment, the binding base classes and the observers follow the same pattern. A test should check that each of the three exception kinds still produces its message and that the dialog still shows with tag 3.